When the splash screen's configuration request fails, for example when the server answers with an error and no JSON, the app currently falls over in the completion callback instead of carrying on. The app should store nothing from a failed configuration request and still open the login screen as usual. Startup must survive a flaky or failing back-end.

In SplashActivity, the onCompleted callback for the configuration request reads RadioURL and AnalyticsID straight from the response and never looks at the error argument. When the request fails, response is probably null, so the first response.has call throws before anything is saved. The fix is a guard at the top of the callback: if error is non-null or response is null, return. That way nothing is stored, and the AnalyticsID setting in particular is not written. I'm keeping the guard inside this callback rather than wrapping the whole request in a try/catch, because a failure is an expected outcome here and an early return states that plainly. The navigation to LoginUserActivity seems to happen separately from this callback, so returning early should not block it. That still needs checking in the test.

The test needs a way to make the stub back-end fail only the configuration request. So StubState gets a seed() accessor. The stub answers 500 when a test makes a part of the seed unreadable, so seeding "Configuration" with an empty JsonArray should do it. The test builds the splash and waits until a started activity is queued. It then lets the failed request's callback run and checks two things: the next started activity is LoginUserActivity, and LocalSessionManager returns null for CONFIG_ANALYTICS_ID.